The public like helpers in LikeUtils carry unexplained numeric suffixes (likeArticle2, dislikeArticle2, getLikeCount2, likeComment5). They make call sites confusing and suggest other versions exist. These methods should have plain, descriptive names, with every caller and the server-side like tests following suit.

Today LikeUtils exposes likeArticle2, dislikeArticle2, getLikeCount2 and likeComment5. From the declarations I have, likeArticle2 updates LikeCache, dislikeArticle2 calls the ApiClient dislikeArticle endpoint, getLikeCount2 reads LikeCache, and likeComment5 saves to CommentLikeCache. What the suffixes mean is unclear. I'll rename them to likeArticle, dislikeArticle, getLikeCount and likeComment and keep bodies and signatures exactly as they are. I'm not adding delegating aliases under the old names, because that would keep the confusing names around. Before renaming I need to check that LikeUtils has no existing unsuffixed overload with the same parameter types, or the renames will clash.

The rename touches every caller: YoutubeWebListAdapter, VideoListAdapter, ArticleListFragment and LikesOnTheServerTest, plus probably other files that call getLikeCount2 or likeComment5. The build will flag any caller I miss. Behaviour must not change, so the server tests only switch to the new names. They should still show that a like raises the server count by one and that a disliked item leaves the device's feed while its neighbour stays.